Activity request and result codes across the app are bare integers, such as 19 and 20 for the subscription screens, 3 and 4 for area selection, and 35 for evaluation. Nothing ties the caller's number to the one the receiver checks, so a typo or a clash between screens silently breaks list reloads and city selection. Each code should be defined once and referred to by a meaningful name everywhere it is used.

In UserSubscribeListActivity, the edit and add actions start UserSubscribeAddActivity with request code 19. When a result code of 19 comes back, onActivityResult sets this screen's own result to 20 and reloads via getData(true, false). UserSubscribeFragment reloads when it sees 20. The subscribe-add screen is also started with 19 from UserMeFragment, UserJobFragmentSearchActivity and UserWorkResumeActivity. These numbers only work because every site happens to agree on them. I will pull them into a shared holder in com.altato.finals, next to FinalPage, and name the add and list codes there.

I am choosing named static ints over an enum because Android's request and result codes must be plain ints, so constants drop in with no conversions. The values must stay 19 and 20. Otherwise UserSubscribeAddActivity, which probably still calls setResult with the number, would stop matching, so I need to check that activity and UserSelAreaActivity too. The same sweep covers the area codes 3 and 4, the enterprise-perfect result 10 and the evaluation code 35 in the other screens. A test should confirm that adding or editing a subscription still reloads this list and that the fragment behind it reloads as well.